The game detail banner only shows a row of landscape screenshots with plain dots underneath. Games that have a trailer video get no video at all, portrait games have their screenshots cropped into a landscape frame, and the dots can't be tapped. The banner should put the game's video first when there is one and play it while the banner is on screen, pausing once it scrolls away. Portrait screenshots should appear in portrait form. Small thumbnails should mark the current item and jump to an item when tapped. Tapping a screenshot should open it full screen.

Right now `GameInfoBannerView` is a horizontal paging RecyclerView fed only from `gameInfo.gameScreens`. Each page is a bare center-cropped ImageView, and the indicator is a second RecyclerView of 6dp squares coloured white or translucent depending on `selected`. `isPlaying` is just a flag that `checkPlay` sets from `y < bottom`, because nothing actually plays. The cause of the missing features is structural. The adapter has one view type and one data source. `verticalScreen`, `video` and `videoImg` are never read. The dot adapter has no click path.

I am replacing `screens` with an `items` list of pictures. When `gameInfo.video` is non-empty, its cover goes first, and `gameScreens` follows. A `video` string and a `vertical` flag sit alongside it. `getItemViewType` then chooses between three holders: video for position 0 when a video exists, portrait when `verticalScreen == 1`, and landscape otherwise. These are the existing viewholders in `main.game.adapter.viewholder` with their binding layouts. Their `setData`/`bind` signatures still need a look to confirm they take the position, URL, banner height, click listener and width/height I pass. The height comes from the banner's own `layoutParams.height`, which the caller sets in `onUpdate`.

I create the player (`YiYuanPlayerView`) lazily, once per banner, bound to the lifecycle owner handed to `setData`. That way the page lifecycle pauses it, rather than creating one per bind or per `setData` call. `checkPlay` keeps its visibility rule and additionally releases the player when the banner is off screen or force-paused and the player is currently playing. I considered letting each video holder own its player. That would leak playback state across recycling and make the scroll-out pause harder to reach from the view, so a single banner-owned player is simpler.

The indicator becomes a list of `GameInfoIndicatorBean(url, selected)` that is rebuilt on every `setData`, with the first item selected, which matches `selected = 0`. `select` flips the beans' flags before notifying. The indicator adapter implements `IndicatorClickListener`: on tap it finds the bean's index, scrolls the banner there and selects it. One thing to check is `indexOf`. If the bean is a data class and two screenshots share a URL, the tap could resolve to the wrong index. Passing the adapter position would avoid that. For the full-screen view, a plain `Dialog` with a fullscreen theme and an ImageView that dismisses on tap is enough. A dedicated activity would be more than this needs.

There are several edge cases. An empty video string counts as no video. A null `videoImg` gives an empty cover URL. With one item or none, the indicator stays `GONE`. If a later `setData` has no video, the old player stays around but is unused, because position 0 no longer gets the video type. `select` still returns early for the same position, and `setData` resets it. The `View.VISIBLE` references become the inherited `VISIBLE`/`GONE` constants, since the `View` import goes away.

A test should pin down the following. A game with a video yields the video type at 0 followed by the screenshots. `verticalScreen == 1` gives portrait types and anything else gives landscape. Exactly one indicator bean is selected after a swipe or a tap, and a tap moves the banner to that item. The indicator is hidden for a single item. `checkPlay(forcePause = true)` leaves `isPlaying` false and releases a running player.